The compose-screen attachment strip, like several other attachment views, uses the image-loading helper from the jallerex imagedownloader package through single-letter names: a type called f with methods all called a. The calls are hard to read and easy to mix up. Callers should use descriptive names for getting the shared loader, preparing it, and showing a thumbnail, with no change in behaviour.

In ComposeMessageAttachmentsView the loader is held as an f, obtained with f.a(PelvaraOAApplication.getInstance()) and then readied with a no-argument a(). Each image tile calls a five-argument a with the URI string, the ImageView, a size taken from R.dimen.size_50dp, and two false flags. Three unrelated operations share one name, told apart only by their arity. The helper is now exposed as LocalImageLoadTask with getInstance, prepare and displayImage, so I retype the field, switch the import, and route the three calls to the matching names. The arguments stay the same, including both false flags and the night-mode alpha handling after the call.

The same switch is needed wherever f is used: the compose attachment tile, ChooseFileActivity, the inbox and attachment-management image views, and probably other files I still need to search for. Some of those also still call PelvaraOAApplication.e(), which moves to getInstance() in the same pass. I keep every overload's argument list as it is. A wrong mapping, such as the three-argument displayImage with its boolean, would compile but change behaviour quietly. A test, or at least a manual check, should confirm that thumbnails still show at the 50dp size in the compose strip, in both day and night themes.